The parse method in VideoListService names its result variable tujianListService, a leftover from another service. That misleads anyone reading the parsing code. The local names should match the class they build, with no change in behaviour.

In parseVideoListService I build a VideoListService, fill its list from a JSONArray, and return it. The local holding the result is called tujianListService, which suggests some other list type. If any item lacks a key, getString throws a JSONException, which is caught, and the local is set to null. The method then returns null, and any items already parsed are lost. None of that should change. The fix is a plain rename to videoListService inside the method. I could instead rework the parsing, for example with optString, but that would change how missing keys are handled, which the doc comment describes. That is out of scope here.

The same leftover name appears in AssistantFamilyService and GameZiLiaoListService, and a bean-name mismatch shows up in GameZiLiaoListService too. The JingPintuijianListAdapter field is also named videoListService while holding a ZiXunListService. Those get matching renames alongside this one. Since the local is private to the method, no caller is affected. Parsing a valid array, an empty array giving an empty list, and a missing key giving null should all behave as before.